When the store house list response fails to parse (for example, the code or the data array is missing), the error is only printed and the list view is never refreshed. The on-screen list can then fall out of sync with the adapter's backing data. It should always reflect the current list contents.

Today onResponse in StoreHouseListCallback parses the result with JSON.parseObject inside one try block, and any exception is caught and only printed with printStackTrace. Whatever refresh the success path does sits inside that try, so a failure partway through skips it. If the list was already cleared or partly filled before the exception, activity.adapter still holds a stale view of the data. That risks a mismatch between the adapter and what it renders, and possibly an inconsistency error from the list widget.

The smallest fix is to call activity.adapter.notifyDataSetChanged() in the catch block, after printing the trace, so the view is refreshed to whatever the list now holds. I'm not moving it into a finally block, because the success path probably already notifies and that would refresh twice. I'm also updating the comment above the try to describe the new behavior. A test should feed a malformed response, such as one missing code or the data array, and check that the adapter is notified and the view matches the list.